When a user taps retry on a screen while offline, the retry waits until the connection comes back. If the user closes that screen first, the retry still runs once the network returns, against an activity that is already destroyed. That can touch dead views or leak the screen. A waiting retry should be dropped when the screen it belongs to is destroyed, including retries queued from that screen's fragments. This should hold for every screen in the app without each screen having to remember to do it.

Today `RetryManager` runs the retry at once when connected. Otherwise it adds it to `mPending` and registers a single connectivity receiver the first time. When the network comes back, `runPending` copies the list, clears it and runs every entry. The `owner` passed to `retry` is not recorded with the pending entry, so nothing can tell which screen a waiting retry came from. A retry queued on a screen that has since closed runs anyway.

I'll keep a second list, `mOwners`, in step with `mPending` under the same lock. I'd rather do this than key a map by owner, because it keeps the run order and allows several retries per screen. A fragment owner is recorded as its activity, so a single `cancel(Activity)` also clears the fragments of that screen. `cancel` walks backwards, compares by identity, and removes the same index from both lists so they never drift apart. `runPending` clears both lists together. The obvious alternative is to have every screen call cancel in its own `onDestroy`. Instead I'll hook it into `ActivityLifecycleTracker.onActivityDestroyed`, which already sees every activity, so no screen can forget. The tracker's doc should mention this.

The test needs to pin down the real sequence on a real page. Use `RankWebActivity` with the tracker registered. Fire a load error so the error layout shows, go offline, and tap retry. Then pause, stop and destroy the page, restore the network, send the connectivity broadcast and idle the main looper. The error layout must still be visible, which shows the queued retry never ran on the closed page.